The Iridium query and reply codes are scattered through the connection and dispatch code as raw byte literals. Some are written in hex (0x23) and others in decimal (35), so it is hard to tell which query a call sends or which reply a case handles. Each code should have one named, shared definition, so the protocol reads clearly and stays consistent.

In ConboxUtil, getEquipFreeReport, getEquipStatus and getNewMessage each build a QueryReport from a bare byte cast: 0x23, 0x07 and 0x10. VL200Util and ReportQueue send the same equipment-free query as decimal 35, and VL200Util sends the status query as 7. The dispatchers switch on 0x08, 0x09, 0x11, 0x18 and 0x24 for MT control replies and on 0x05 or 0x06 at byte 4. Nothing ties a request to its reply, and hex versus decimal hides that 35 and 0x23 are the same code. I'll gather these codes into an IridiumConstant class with nested groups: MO query codes, MT control codes and MT message type. Each group of codes gets its own namespace instead of one flat enum.

The constants must be compile-time byte constants. Then they still work as switch case labels, and QueryReport receives the same byte without a cast. This file needs only the import and three substitutions. ReportDispatcher, ConboxConnection, VL200Connection, VL200Util and ReportQueue change the same way. A test should confirm that the bytes ConboxUtil produces are identical before and after the change.